The contact picker screen, and several other message screens, talk to the action bar and RecyclerView through short, unclear method names such as `a(true)`, `b(...)` and `e(position)`. Drawables come from a helper called `pg.a`, and there is a project-local item animator. This makes the code hard to read and review, and hard to build against the standard AndroidX libraries. I want these screens to use the normal AndroidX calls. Behaviour must stay the same: the up arrow, the "Gönderilecek Kişiler" title, the live "N seçildi" subtitle, the divider between contacts, and scrolling and animation in the selected-contacts strip.

Today `SelectContactActivity` sets up its toolbar with `getSupportActionBar().a(true)`, `a("Gönderilecek Kişiler")` and `b("0 seçildi")`. `updateTitle` later calls `b(...)` again with the current count. When a contact is picked, the adapter is told about the new row at index `selectedContacts.size() - 1`, and then `selectedList.e(position)` runs. The main list gets its divider through `contactList.a(new ListDividerDecoration(..., pg.a(this, R.drawable.divider)))`. The horizontal strip uses `RecyclerItemAnimator` from `app.chat`. None of these names says what the call does. From how they are used, I read `a(true)` as enabling home-as-up, `a(String)` as setting the title, `b(String)` as setting the subtitle, `e(int)` as a smooth scroll, `a(decoration)` as adding an item decoration, and `pg.a(context, id)` as fetching a drawable.

My plan is to map each call to its AndroidX name: `setDisplayHomeAsUpEnabled`, `setTitle`, `setSubtitle`, `smoothScrollToPosition`, `addItemDecoration` and `ContextCompat.getDrawable`. I will also swap the local animator for `DefaultItemAnimator` and drop the `X.pg` import. I could keep thin wrappers with the old names, but that keeps the unclear names alive. The sibling activities (`SendContactActivity`, `AddContactActivity`, `StarredMessageActivity`, `FromOutsideActivity`) already make the same action-bar swaps, and `SendContactActivity` also makes the decoration swap. So I want this file to follow the same direct style and not add a second layer. The choice of animator changes how chips animate in and out of the strip, and I accept the standard one.

For edge cases, `updateTitle` keeps its null check on the action bar. The setup code in `onCreate` still calls the bar without one. That is fine because `setSupportActionBar(toolbar)` runs first. The scroll call keeps its argument, `position`. The comment says the new chip is always the last index, so whether the scroll should target that index, not the main-list position, still needs a separate look. I will not fold that into this rename.

A test should check that the screen opens with the up arrow, the title "Gönderilecek Kişiler" and the subtitle "0 seçildi". After one pick, the subtitle should read "1 seçildi", the selected container should become visible, and the strip should hold the new chip. The contact list should also have exactly one divider decoration, drawn from `R.drawable.divider`. Any other callers of `RecyclerItemAnimator` or `pg` still need checking before those can be removed.